When a request has an empty PersistMgr characteristic but its document has more than one root characteristic, or a root other than PersistMgr, the handler answers with whatever an earlier request left in the pending response. Callers get a stale, unrelated answer. Such a request should instead get its own version-stamped request back. Separately, a null result from request processing should not crash the no-child-characteristic path.

In MxRequestHandler, when XmlHelper.isEmptyCharacteristic reports PersistMgr as empty, only a document whose sole root characteristic type is PersistMgr sets this.service.pending, either to the record list or to a "Error querying XMLs" characteristic error. Every other case falls through, leaving pending untouched, so the reply is whatever the previous call stored. The existing comment even documents that behaviour. The fix is an else on that length/type check that sets pending to ParmQueryXML.toString(). That matches what the other branch already does for non-empty requests, and it avoids trying to clear pending globally, which could hide real responses. PersistRequestHandler has the same fallthrough and needs the same else, with its comments updated. That handler's exception path should also cope with request text that is not well-formed XML.

Further down, where there is no child characteristic, sBuiltXML from binderHelper.processRequest is compared with equals without a null check. A null return would throw. I'll treat null like "matches the request", so it goes on to the Version-parm check and a persist-details error, and I'll update the comment. Tests should cover three cases. First, a multi-root request with an empty PersistMgr sent right after an unrelated request returns its own text, not the earlier response. Second, the single-PersistMgr case still lists records. Third, a null processRequest result without a Version parm yields the persist-details error.